The group editor can set a title, a parent group and SSH and Telnet defaults for the group's hosts, but the host storage layer has no single operation that stores a group together with those defaults. The editor needs one call that saves a new or existing group along with its SSH and Telnet settings, either of which may be absent. Settings the group no longer uses should be cleaned up. The call should report the group's local id, or a failure value, so the editor can go on to start a sync.

Today this updater already saves host-related data. It has helpers that turn SshProperties and TelnetProperties into stored configs, saveSshConfig and saveTelnetConfig, and a deleteReplaced helper that removes a config a record stops pointing at. It saves hosts through mHostsApiAdapter.putItem. Groups have no matching path, so a group editor would have to repeat that config handling itself. I want to reuse the same helpers so that groups and hosts follow one policy.

I plan a saveGroup method that takes a GroupDBModel and the two property objects. A group whose getIdInDatabase() is above 0 is treated as existing. For those I load the stored row through the group DB adapter. I save the new configs first. If a stored row exists, I call deleteReplaced for its old SSH and Telnet config ids against the new ones, so dropped or replaced configs do not pile up. After that I set the config ids on the group. For an existing group I copy the server id and updated-at time from the stored row, so the update stays linked to the server record. Then I putItem through the group API adapter and return the local id, or -1 if no row changed. For a new group I use postItem and return -1 when the id comes back null or not above 0.

There are edge cases to handle. A positive local id whose row is missing gets posted as a new group. Null properties probably produce null config ids, so the old configs get deleted. Unlike the host path, which rethrows through asDatabaseException, I catch SQLException and return -1, because the caller only needs a failure value. Tests should check that a new group gets a positive id, that editing keeps the server id and removes a replaced config, and that passing null properties clears the config links.